The todo settings screen sets up its action bar through calls with single-letter names like `s`, `v` and `B`, and drives the alpha seekbar through mixed accessor styles. Nobody can tell from reading it what the screen does. The screen should use the readable, standard action-bar and seekbar calls, in line with the other activities, and behave exactly as before.

Right now `initViews` calls `mActionBar.s(true)`, `mActionBar.v(false)` and `mActionBar.B(...)`. Other activities use `s(true)` and `A`/`B` in places where the intent is clearly "show up navigation" and "set title". So I read these as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setTitle` with the settings string. The same mapping is going in across the project, so this screen should match it rather than keep its own aliases.

In the alpha block I swap `setWindow(window)` for the Kotlin property assignment `seekbar.window = window`. I also read the range with `getMax()` instead of the `max` property. I'm assuming the seekbar type exposes `getMax()` as a plain method that doesn't resolve as a property, which still needs a look. The math has to stay the same: the initial progress is `max * alpha` truncated by `toInt`, and the listener maps progress back as `progress / max` into `applyAlpha`. A test should check that a stored alpha of 0.4 with max 100 starts at progress 40, and that the title and up button still appear.